Several members of AddressViewModel3 cannot be reached from outside the class. These are the two repositories, the address id, the toast counter, the last error text, the six suggestion, search, loading, error and selection streams, the saving flag, and the looked-up address and find response. Tests and collaborating classes such as observers and helpers in the address screen therefore cannot read or set this state directly. It should be reachable from outside, in line with the similar opening up in the payment view models and fragments. Behaviour must stay the same: same initial values, same sources.

Right now AddressViewModel3 keeps almost everything private. It holds addressRepository and bagRepository from their getInstance singletons. It reads addressId from the saved state with state.c(KEY_ADDRESS_ID). It keeps toastCounter starting at 0, lastErrorText starting null, and isSaving starting false. It also holds addressLookup and addressEvent, both null until set, and six n0_2 streams: addressSuggestions, searchResults, loadingState, loadingEvent, errorEvent and suggestionSelectedEvent. Nothing outside the class can observe or drive these. That blocks tests that want to check loading or error emissions, or to seed an address lookup before calling a method. It probably also blocks observer classes written against the view model, the way LoadingStateObserver reaches into fragment.viewModel.

The need is plain access. I could add getters, expose read-only LiveData wrappers, or mark the members internal or @VisibleForTesting. But the neighbouring classes, PaymentBaseViewModel, NativeMakeAPaymentActivity and OtherAmountFragment, are being opened by simply dropping private. Matching that keeps the codebase consistent and avoids a parallel set of accessors. So I remove the modifier from exactly those members and leave their types and initialisers as they are.

I keep the rest private on purpose: inputField, errorField, fullAddressConfirmed, confirmedAddressDetails, the error-box and full-address visibility flags, isNewAddress, navigationEvent, saveResult, snackbarEvent, isBillingAddress and postDelayMillis. Nothing calls for them yet. The trade-off is that vars such as isSaving, toastCounter, addressLookup and addressEvent become writable from anywhere. Any guard in the view model that depends on isSaving could now be changed from outside, so callers need care. Since addressId stays a var read from the saved state, external writes will not go back into the state handle. I should check whether any code assumes it does.

Nothing else has to change in this class. Callers still need a look, to see whether anything elsewhere was working around the private access and can now be simplified. A test should confirm the defaults are unchanged: toastCounter is 0, lastErrorText is null, isSaving is false, and addressLookup and addressEvent are null. It should check that addressId reflects the value under KEY_ADDRESS_ID in the saved state. It should also show that the now-public streams can be observed and deliver what the view model posts.